The ConfigLoader callback `then` should still run on the main thread once config loading finishes. Today the chain relies on the RxAndroid main-thread scheduler for this. We want to drop that dependency here without losing the guarantee that the callback runs on the main thread.

Right now the load chain marks config loaded when it completes and applies it on an io thread. It then switches with observeOn(AndroidSchedulers.mainThread()), so doOnTerminate fires `then` on the main thread. That is the only use of the RxAndroid scheduler in this class. I want the same guarantee without it. The simplest plain-Android replacement is to post the Runnable to a Handler bound to Looper.getMainLooper() inside doOnTerminate. I keep the null check through `then?.let`.

One subtle difference follows. Without the final observeOn, terminal events reach ConfigSubscriber on whatever thread emits them, probably the io thread. So ConfigSubscriber still needs a look to confirm it never touches UI. `then` also now runs asynchronously after a post, not inline on the main thread. The else branch still calls `then?.run()` directly, so it is unchanged. A test should check that `then` runs on the main looper after both success and error.